ThemeActivity's @BindView fields and its @OnClick handler carry no view ids, so nothing ties llEmptyViewMain, tbMain, sbColorAlpha, tvColorValue, tvToolbarTitle, rvTheme or the back button to the layout. Each binding should name the view it belongs to, so the activity binds and reacts to back clicks as intended.

Right now every @BindView in ThemeActivity is bare, and @OnClick on onClick has no target either. With Butter Knife the id inside the annotation is what says which view fills a field. The binding class uses tvToolbarTitle, rvTheme, llEmptyViewMain, tbMain, sbColorAlpha, tvColorValue and ivBack, so each annotation needs the matching R.id to agree with it. onClick already switches on R.id.ivBack, which makes ivBack the only click target. I'll give each annotation its own id rather than reshuffle fields or bind views by hand.

The other activities have the same bare annotations, and VideoPlayerActivity gets the same treatment alongside this, while the binding classes move from the y1 helpers to butterknife.internal's Utils and DebouncingOnClickListener. A test should open the theme screen, check that every field is non-null and that the seek bar and list are wired up, and confirm that tapping back reaches onClick and leaves the screen.